In the beacon frame parser, the local that holds each radio standard's capability nibble is named `fbl`. That name is unclear and does not say what the value is. It should read as the standard's capability value, so the parsing loop is easier to follow and maintain. Behaviour must not change.

In the loop over `interfaces`, the code assembles `caps` from the capability bytes. It then shifts `caps` right by the standard's code times four and masks with 0x0F to get one nibble. A nonzero nibble adds a `ConfigEntry` for that standard, and the code also sets `hasBluetooth` when the standard is Bluetooth. The comment above already explains this nibble scheme, but the variable holding the result is called `fbl`, an unclear abbreviation. I rename it to `capability`, which matches the `capabilities` list it goes into. The change is only a rename inside this block: the shift, the mask, the nonzero check and the Bluetooth flag stay exactly as they are.

The name is local to the block, so nothing else in this file should need to change. Existing parsing tests should still pass as they are. A check that a frame listing Bluetooth with a nonzero nibble still yields that entry and sets `hasBluetooth` would confirm behaviour is unchanged.